Confirmation dialogs in several screens are stored in variables named `btn` or `customer1`. The names suggest a button or a customer and mislead anyone reading the click handlers. The dialog variables should get names that say what they are. The code should behave exactly as it does now.

In CommitMsgFragment, both the reset and commit click handlers build a ConfirmDialog2Btn, set a message and show it. Each stores the dialog in a local named `btn`, which reads as though it were one of the buttons being clicked, such as btnReset or btnCommit. The same pattern shows up in TaskCompanyFragment, also as `btn`, and in AuthenticationActivity as `customer1`. I'll use one descriptive name, `confirmDialog`, everywhere so the handlers read consistently. Each is a local inside its own lambda, so reusing the name causes no clashes. In AuthenticationActivity, `initStoragePicker` actually sets up a city options picker, so I'm renaming it to `initCityPicker` while I'm there.

The constructor arguments, messages, titles and confirm callbacks stay as they are. That includes clearing etContent and etTitle on reset and sending trimmed values on commit. This is a pure rename with no behaviour to test. A build and a quick manual tap through each dialog are enough.